The splash screen still runs its startup on the old pieces: the region type nested in the geo-location worker, the old init-request builder, the old config check and the old locale call. The rest of the app has moved to the shared region type, the new request helpers, the new login state and the new locale helper. The splash should use these too, so that the region it detects, the language it applies, the login check and the init request all match what the workers and account helpers now read and write. The startup behaviour itself should not change.

Today SplashActivity handles GEO_LOCATION by turning the worker's "result" string into GeoLocationWorker.Region with valueOf. A null or unknown name makes valueOf throw, and that is treated as a connectivity failure that shows the Wi-Fi dialog. It then decides whether to run region handling by checking getConfig() on MelsazaApplication or AppConfig.isSsoEnabled(). It applies the saved language with ApiKeys.applyLocale, builds the init bundle with DataRequests.getInitParams(false), and in setRegion falls back to ApiKeys keys such as getMenaKey for the per-region default language. Each of these now has a counterpart elsewhere. GeoLocationWorker returns the name of a Regions constant under "result", with OTHERS for an unknown answer. AccountHelper takes Regions, returns their ordinals, and stores through PreferenceHelper. AccountHelper.setSsoEnabled writes PreferenceHelper.setIsLogin. Workers such as GetResultsSoccerWorker read getInit() from the application and build bundles through RequestManagerHelper.

The cause is plain drift. If the splash keeps the old nested enum, its calls to AccountHelper.saveLocation and saveSelectedRegion no longer line up with the Regions-based signatures. If it keeps AppConfig.isSsoEnabled(), it reads a flag that AccountHelper.setSsoEnabled no longer writes. That second mismatch is the worse one, because the SSO-logout branch, which compares getLastAccount with getRegion, would act on the wrong state. So I switch the login check to PreferenceHelper.isLogin(), the value setSsoEnabled writes, and the config checks, including the fall-through in the error path, to getInit().

I do a straight one-to-one substitution rather than restructuring the region flow, even though the long OTHERS/MENA/HONGKONG/INDONESIA/PHILIPPINES chain invites a set lookup. Keeping the shape identical means every branch keeps its meaning, and any change in behaviour would come only from the new helpers. The same goes for the locale calls. LocaleHelper.setLocale replaces ApiKeys.applyLocale at every site: the pre-super.onCreate call guarded by a non-empty saved value, the region-picker callback, and both direct setRegion paths. The region defaults in setRegion become LocaleHelper.getDefaultMenaLanguage, getDefaultThailandLanguage, getDefaultIndonesiaLanguage and getDefaultUSALanguage. ApiKeys stays, but only for initKeys in initAfterLocation. Keys are still set up before GET_INIT because the request parameters depend on them.

The ordinal handling needs care. getSavedLocationOrdinal and getSavedRegionOrdinal return ints that I index into Regions.values(). That is only correct if the stored ordinals were written from Regions, or if Regions keeps the same constant order as the old enum. Values stored by an earlier install under the old enum probably need a look. A -1 still means "none" and leaves locFrom or region null, as before. The valueOf path still throws on a null result, and the worker returns no bundle on an error status, so the dialog fallback keeps working.

Beyond this file, ChooseRegionFragment's listener interface is now OnRegionSelectedListener with onRegionSelected(Regions). The anonymous class has to implement that interface, and its other callback, further down, still needs checking against it. The remaining imports of DataRequests, AppConfig and the old worker region go away.

A test should pin down several things. An unknown or missing "result" shows the Wi-Fi dialog. Each Regions value reaches setRegion with the right region string and default language. The picker appears only for the five listed locations when no earlier OTHERS/MENA choice exists. With isLogin true and a last-account region that differs, login is switched off and SSO_LOGOUT is requested. A geo-location error with no init data sets the default region before finishing like a GET_INIT error.